The long-press hints on the product list editing screen's buttons (save, product data, account statement, line notes, delivery date, competitor prices, picture view) are meant to stay up long enough to read. They pass raw numbers like 10000 as the toast duration, which Android does not honour as a length in milliseconds, so the hints probably vanish sooner than intended and lint flags the calls. Make every hint toast here use a duration Android supports and show for the long period, matching the other screens.

Each button on this screen has an onLongClick listener that builds a Toast with a help string and the literal 10000 as its duration, shows it, and returns false. Toast.makeText only recognises its own duration constants, LENGTH_SHORT and LENGTH_LONG. The author probably meant 10000 as milliseconds, but the platform does not read it that way. An arbitrary integer is not LENGTH_LONG, so the toast probably falls back to the short display, which defeats the point of showing a longer hint. Lint also reports these calls because the argument is not one of the annotated constants.

The fix is to pass Toast.LENGTH_LONG everywhere the hint is built. That is the longest duration Toast supports and the closest match to what the numbers tried to ask for. I do not want to add a custom timed view or re-show the toast to stretch it. That would add timing code for simple tooltips, and the rest of the app already relies on plain toasts. The message strings and the false return value stay as they are. Returning false leaves the long press unconsumed, so the normal click behaviour after the toast must not change.

The same pattern appears across the app. The orders screen uses 20000, and the competitor prices, scanner, A–Z product and customer screens, and product and order lists use 10000. I am changing those in the same pass, and a project-wide search for makeText with a numeric third argument should confirm none remain. A test, for example with Robolectric's shadow toast, should long-press each button and check that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. It should also check that the click handler still runs.